The holder in app.shop is called CityNameHolder, yet it stores the user's first and last name, seeded from AppPrefs. The name misleads anyone reading the code. It should be renamed to reflect that it holds the user's name, with no change in behaviour.

CityNameHolder is a lazily created singleton with two MutableLiveData fields. Its constructor seeds them from AppPrefs.getUserName() and getUserLastName(). The setters are fed a customer's firstName and lastName. The comments in this fragment already say "no user name is set". So only the class name is wrong, and I am renaming the class to UserNameHolder. I am keeping the accessors getCityName, setCityName, getRegionNameLiveData and setRegionName as they are. Renaming them too would touch more call sites, including Kotlin property access like cityName.value, and it can be done separately. Here setTitle keeps the same getInstance().getCityName().getValue() ?: "" fallback, so an unset name still shows an empty string.

Every importer has to switch: ProductReviewFragment, UserProfileFragment, GeneralCheckoutFragment, PersonalInfoFragment, ReviewsDialogFragment, UserUtils, and this fragment. Inside the class, the synchronized lock on the class object has to change as well. A compile of the whole project is the real check. A simple test should pin down that the name from AppPrefs still appears in priceText.